The failure callbacks on the certificate listeners are named `onError2` and `onError3`. The numeric suffixes mean nothing, and they clash with the `onError` naming used by the other listeners these classes wrap and feed into. Every caller that implements these listeners ends up with an odd method name, and mixing the two styles in one anonymous class is easy to get wrong.

The failure callbacks should be plain `onError`: one taking a message, and the signing one taking an error code plus a message. Existing behaviour must not change. The same messages and codes must reach callers at the same points.

Today `CertUtils.CerCallbackListener` declares `onError2(String)` as its failure method. The signing callback interface declares `onError3(int errorCode, String error)`. `CertUtils` reports every failure through these two methods. On the cert path that covers key-pair generation, CSR generation, extraction, the delete-before-import step, import, and PIN change. On the sign path it covers a missing key pair, the 5036 wrong-password case, a failed random-number fetch, and the verify failure reported with code 100. Callers across the app implement these methods, and most simply forward to their own `listener.onError(...)`. The suffixes look like a workaround to keep the names apart from other `onError` methods, but nothing needs that. The listeners are separate interfaces, and Java can tell `onError(String)` from `onError(int, String)` by their parameters.

My plan is a straight rename: `onError2` becomes `onError`, and `onError3` becomes `onError(int, String)`. I considered adding the new names as default methods that delegate to the old ones, so callers could move over gradually. That leaves two names for one event, and an implementer could override the wrong one and have it silently ignored. A clean rename makes the compiler list every implementer and caller, which is what I want. Every message string, every code passed through, and the order of calls stay exactly as they are. That includes `PasswordCountUtil.getPasswordInputCount()` before the 5036 report in both signing branches and in the PIN-change branch.

The trap is name shadowing inside anonymous classes. Several calls happen inside `CersManager.HttpsCallbackListener` implementations that declare their own `onError(Throwable e)`. An anonymous class that declares any method called `onError` hides the outer `onError` methods from unqualified calls entirely, whatever their parameter types. So every call has to stay qualified as `callbackListener.onError(...)`, `listener.onError(...)` or `signCallbackListener.onError(...)`. In `CertUtils` they already are. Two examples show the overload at work. The `onFail`/`onError(Throwable)` pair forwards `e.getMessage()` to `callbackListener.onError(String)`. In `CompanyCertUtils`, the implementation of the two-argument `onError` drops the code and calls `listener.onError(message)` on a different listener. Both compile and resolve by arity and type. I need to check that none of the callers relies on an unqualified call.

Another subtlety comes from listeners that already had an `onError`. In `PinUtils` the outer listener takes `onError("", errorMsg)`, and in `CompanyCertUtils` and `PersonCertUtils` the outer listener's `onError(String)` is called from inside an anonymous `CerCallbackListener`. After the rename, the inner class has its own `onError(String)`. A stray unqualified call would then recurse into itself instead of reaching the outer listener. Every forwarding call I touch must keep its receiver. The `PersonCertUtils` rollback path also matters: its `onError(final String msg)` deletes the cert with `Setting.DELETE_KEY`, and it must still be the override that runs.

Beyond `CertUtils`, every implementer and caller needs updating. That covers `CompanyCertUtils` and `PersonCertUtils` (including their check-cert paths that now call `listener.onError`), `DocumentSignUtil`, `PinUtils`, `WorkSignRecordActivity`, `ScanCodeVisitorConfirmActivity`, and `SignLogOffDocumentActivity`. `WorkDetailActivity` implements `CertUtils.CerSignListener`, which also carries an `onError2(String)`, so that interface gets the same rename. I also update the two comments in `CertUtils` that mention `onError2`, so the documented flow matches the new name. There are probably further implementers elsewhere, and the build will flag any I miss.

Tests should show that nothing but the name moved. On the cert path, a failure at each step should invoke `onError` exactly once with the same text, and `onFinish` should not be called. Examples are the CSR failure "生成证书请求失败:" plus the message, the import failure, and PIN-change codes 5059 and 5036. On the sign path, `onError(int, String)` should receive the SDK's return code for password and sign failures and 100 for a failed verification. An anonymous implementation that overrides both `onError(Throwable)` and forwards to `onError(String)` should be covered, to pin the overload resolution.